Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 28, 26 and 24. Elsewhere the notification permission is written as a literal string. Readers have to translate each number in their heads, and typos go unnoticed. The checks should name the platform release they mean, so that intent is obvious and lint can follow them. Behaviour must not change.

In the update notification code, `show` gates posting on `SDK_INT >= 33` together with a `POST_NOTIFICATIONS` check. It then creates the channel under `SDK_INT >= 26` and chooses the channel-aware `Notification.Builder` constructor with the same `>= 26` test. The numbers are correct, but they rely on the comments to explain them. I'll swap them for `Build.VERSION_CODES.TIRAMISU` (33) and `Build.VERSION_CODES.O` (26). The constants resolve to the same integers, so every comparison keeps its direction and bound. The channel is still created only where it exists, and the builder choice still matches it. I'm not introducing a helper like `isAtLeastT()`. The SDK constants already say what they mean, and static analysis recognizes the inline `SDK_INT >= VERSION_CODES.X` pattern.

The same cleanup has to reach the other call sites. The reminder permission gate uses 33, 24 and 26, and its permission string should become `Manifest.permission.POST_NOTIFICATIONS`, which needs an import. The update transport's `getContentLengthLong` branch maps to N. Widget pinning maps to O, and ringtone looping in the sound picker maps to P. While touching the calendar code I'd also rename the unclear locals `today2` and `y`. Other files probably have similar literals that still need a look. There is no runtime difference to test. A build on the minimum SDK plus a lint pass free of new NewApi warnings is the real check. An existing notification test, if one exists, should still pass unchanged.